The list-update subscriber marks its four event handlers with an unclear annotation, `l_2`, instead of the event bus library's own subscription annotation. The favourites, recents, full-refresh and playlist updates should reliably reach these handlers on the main thread. The class should also read the same way as the other screens now moving to the standard event bus API.

Right now, `onFavoritesUpdated`, `onRecentsUpdated`, `onFullRefreshRequired` and `onPlaylistUpdated` each carry `@l_2(threadMode = ThreadMode.MAIN)`, imported from `n.c.a`. `ThreadMode`, though, already comes from `org.greenrobot.eventbus`. The bus finds handler methods by its `Subscribe` annotation. Whether `l_2` is really that type is unclear from the name. If it is not, registration either finds no handlers or fails. Either way the code is hard to read. The fix is to import `org.greenrobot.eventbus.Subscribe` and put it in place of `l_2`, keeping `threadMode = ThreadMode.MAIN` and the method bodies as they are.

I am not adding `sticky` here, unlike the splash screen. These are ongoing list updates, not one-off state. Other classes are switching from `c_2.b()` to `EventBus.getDefault()` in the same effort. Wherever this subscriber is registered and unregistered probably needs the same check. A test should register an instance on the default bus and post each of the four event types from a background thread. It should confirm that each handler runs on the main thread and that registering raises no error.